The Glide module that registers the PDF cover loader does not compile. Its imports point at packages that do not exist in Glide, and the registration call uses a method name Glide does not provide. It should build against the real Glide API so that PDF cover thumbnails load.

PdfGlideModule extends AppGlideModule and carries the GlideModule annotation, but both are imported from unclear packages, glideannotation and glidemodule. In registerComponents it calls registry.OooO0O0 with PdfCover, Bitmap and PdfCoverLoaderFactory. None of these names match Glide's public API. The annotation processor will not find the module, and the call will not resolve. I am pointing the imports at com.bumptech.glide.annotation.GlideModule and com.bumptech.glide.module.AppGlideModule, and I am calling Registry.append with the same three arguments.

I choose append over prepend. A custom model type like PdfCover has no competing loaders, so putting it at the end of the chain is enough and does not change priority for built-in types. The same kind of cleanup is underway in AdConfigManager and probably elsewhere. It is still worth checking that PdfCoverLoaderFactory implements ModelLoaderFactory<PdfCover, Bitmap> against the real interfaces. A test should confirm that the generated GlideApp exists and that loading a PdfCover returns a Bitmap.